The homework capture test opens the camera but never leaves the page, so the camera stays open after the test ends. That may leak state into later tests in the same JVM, and closing the camera on exit goes unchecked. The test should take the capture activity through its full lifecycle so leaving the page is covered too.

Right now the test builds HomeWorkCaptureActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It fires surfaceCreated by hand and then checks that no "打开相机失败，请检查相机权限" toast appeared and that CameraManager.get() has a camera resolution. CameraManager is reached through a static get(), so it is probably process-wide, and the open camera lives past the test. Because the controller is thrown away, the test has no way to drive pause, stop or destroy.

I'll keep the ActivityController in a local variable, read the activity from it, and after the assertions call pause().stop().destroy() to act out leaving the page. That exercises the teardown path, so a crash while closing the camera now fails this test. I'd also like to assert that CameraManager actually released the camera, but I'm not sure what state it exposes after closing, so that needs a look. A related test file resets DownloadHelper's static instance for the same cross-test reason.